Many fragments built on our shared presenter base fragment cast `mActivity` to `AppCompatActivity` whenever they add a fragment to the player's right-hand panel, open a dialog, share to WeChat or start an export download. These casts are repeated everywhere, and a comment notes they throw on first use if the host is not an AppCompatActivity. I want the fragments to use the host activity directly, with no casts at the call sites, so that a wrong host type fails at compile time rather than at runtime.

In `NetVideoPlayFragment`, the setup that builds the tab list writes `(mActivity as AppCompatActivity).addFragment(...)` four times, once for each right-panel fragment it places into `R.id.fl_player_right`. The catalog and photos fragments are always added. The tutorial notes and question fragments are added only when `is_handout` or `is_test` is "1". Other fragments repeat the same cast when they build `GoodEvaluateDialogHelper`, `ErrorCDialogHelper`, `LeaveMessageDialogHelper` and `SheetExportHelper`, when they call `CustomDialog.show`, `TipDialog.build` and `ExportDownHelper.downLoadFile`, and when they share through `ShareUtils.shareWeiXin`. Each cast is an unchecked runtime assumption about the host.

The cast keeps coming back because `mActivity` on `BasePresenterFragment` is probably declared as a wider type. I could add a helper getter that does the cast once, but that keeps the runtime failure and just moves it. The better fix is to declare `mActivity` on the base fragment as `AppCompatActivity`. Every call site then gets the right type for free, and the `AppCompatActivity` import can go wherever it only served the cast. Calls that take `mActivity` unchanged, such as `ViewModelProvider(mActivity)` and `UnlockHelper(mActivity)`, should still compile against the narrower type. Casts to a specific activity, such as `TiKuSheetDetailsActivity`, are a separate concern and stay as they are.

The base class change, and checking that every activity hosting these fragments extends `AppCompatActivity`, still need a look across the project. A test should attach `NetVideoPlayFragment` to an `AppCompatActivity` with `is_handout` and `is_test` both set to "1". It should then check that all four right-panel fragments are registered under their tags.